The add-user screen crashes in several ordinary situations. If a network call fails with an exception that has no message, or the server returns an error such as a 500 with no usable body, the app dies with a null pointer instead of showing the "server problem" dialog. Bank names that contain a hyphen are cut short when picked from the list, and the IFSC code lands in the wrong field. After a user is added, the form looks empty but the previously chosen city and bank are still kept and can be sent with the next user. Errors should be reported, never crash, and a cleared form should really be cleared.

Every `onFailure` in this activity builds its dialog text with `t.getMessage().toString()`. `Throwable.getMessage()` can return null, and then the `toString()` call throws inside the error handler itself. Using `String.valueOf(t.getMessage())` keeps the dialog and shows "null" in the worst case. The same pattern appears in the sibling activities and the retailers adapter, so I am fixing it in all of them, not only here.

The `onResponse` handlers are the bigger problem. The cities, banks and states callbacks check `response != null`, but Retrofit never passes a null response, so that check is always true. `response.body()` is null for any non-2xx status or an empty body, and that null list then goes into `DisplayAllCities`, `listUserBanks` or `DisplayAllStates`, which probably iterate over it. The schemes and patterns callbacks are worse: they also guard on `response != null` and then call `response.body().getResponseStatus()` or `getStatusCode()` directly. Their else branch, which only dismisses the progress dialog, can never run.

For the three list calls I am adding an early return. It comes after the progress dialog is dismissed: if the body is null, show the server-problem dialog with `response.message()` and stop. I considered rewriting the guards to use `response.isSuccessful()`, but a null body is the exact thing that crashes. A successful response with an empty body would slip past an `isSuccessful()` check. The early return also matches what I am putting into the other activities. For schemes and patterns I will change the existing condition to `response.body() != null`. That turns the dead else branch into the real error path, and I am adding the message dialog there so the user is not left with a silently dismissed spinner. I can't yet say what `response.message()` holds for every server this app talks to. It may be empty on HTTP/2, so the dialog could show only the title, which is still better than a crash.

The form reset after a successful add clears `text_city` and `text_bank` but leaves the `CityName` and `BankName` fields holding the old values. The submit path probably reads those fields, not the text views, so validation can pass on a visually empty form and send stale data. I am resetting both to empty strings next to their text views. `IFSCCode`, and any state or scheme fields, are probably kept the same way, so I still need to check whether they need the same treatment.

The bank picker splits each list item on "-" and takes index 0 as the bank name and index 1 as the IFSC. A name like "Jammu-Kashmir Bank" breaks that. The items are probably built with a newline before the dash, so splitting on "\n-" separates the two parts at the real boundary. I need to confirm how the adapter formats these strings. If any item lacks the "\n-" separator, index 1 will throw, so the format has to be consistent.

Tests should pin down these cases. An `onFailure` with a Throwable whose message is null should show a dialog and not crash. A 500 response with no body for cities, banks, states, schemes and patterns should each show the server-problem dialog and dismiss the progress dialog. Picking a bank whose name contains a hyphen should fill the name and IFSC fields correctly. After a successful add, submitting again without choosing a city or bank should fail validation rather than reuse the old selections.